The stored list that SettingManager reads back from SharedPreferences does not come back as the element type callers expect. Gson turns the elements into generic maps, so callers that treat them as their own objects break at runtime. The read should return a properly typed list for whatever element class the caller wants.

Right now getDataList reads a JSON string from the searchHistoryPrefsName preferences, returns the empty dataList if nothing is stored, and otherwise parses it with gson.fromJson using an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson sees only an unresolved type variable and builds plain maps (or whatever it defaults to) instead of the real element class. The unchecked cast passes silently, and the failure appears later as a ClassCastException wherever an element is used.

The fix is to have the caller pass the element Class and build the list type from it with TypeToken.getParameterized(List.class, clazz). Making T reified is not possible in Java, and keeping the anonymous token cannot capture a type that is only known at the call site. This changes the method signature, so every caller of getDataList needs updating to pass its element class. The null-string early return stays as it is. A test should save a list of a concrete class, read it back through getDataList, and check that each element is an instance of that class with its fields intact.